The UI action classes, NewItemAction among them, implement callback interfaces with unclear names like C3.a_2 and C3.e_2. Their single method is a() or d(). Other code and readers can't tell these are ordinary Kotlin lambdas. NewItemAction should present itself as a standard no-argument Kotlin function type, and pass its coroutine block as a standard two-argument function type, matching the other actions.

Today NewItemAction implements C3.a_2 and overrides a(). In the estate-selection branch it casts its lambda to C3.e_2 before handing it to M3.y_2.q. It then sets state to null without waiting for the job. These interfaces behave like Kotlin's Function0 and Function2, but their names hide that. The sibling classes (SaveMeterAction, MeterAction, ActionTask, GoBackEffect) are moving to kotlin.jvm.functions types in the same effort. I switch NewItemAction to implement Function0 with invoke(), and cast the coroutine lambda to Function2. A local wrapper interface would keep the unclear names alive. Renaming only the method would break the override. The standard types let Kotlin callers treat the action as a plain () -> Any.

Behaviour must not change. The launch call keeps the same arguments and the trailing 3. The state is still cleared immediately, and property may still be null when passed on. Every caller that holds a NewItemAction as C3.a_2, or calls .a() on it, needs updating, and I still need to check who those callers are. I also need to confirm M3.y_2.q accepts a Function2 in that parameter position. A test should invoke the action for each kind and check that it returns Unit.INSTANCE and clears state.